The credit balance block in the wallet view shows the full amount however large it is. Above the wallet tool's configured maximum display amount, it should show that maximum followed by "+". This keeps the balance label short and readable for users with very large balances.

Today `onCreditWalletChange` always puts `Toolbox.formatPrice(newAmount.toString())` into the `LABEL_NUMBER_CREDITS` string, so the balance text grows with the number. The wallet tool already exposes `maxCreditAmountToShow` on `Ralbetia.walletTool`. The cap belongs there rather than in a hard-coded number in this view. I compare `newAmount > max` strictly, so a balance exactly at the maximum still goes through `formatPrice` unchanged. Only values above it become "$max+".

One thing to check is that the capped branch does not pass through `formatPrice`. It uses the max's own string form, so if that is a Double it probably renders like "100.0+". I need to confirm what type the field is and whether the output matches the formatted style. A test should pin three cases: a value below the max, a value exactly equal to it, and a value above it that yields the max with a trailing "+". I add a short doc comment on the override to record this behaviour.